The calculator screen, like several other screens, refers to the Kotlin runtime through short, unclear names such as f.o, f.s.d.i and f.t.d_2. These do not match the Kotlin standard library the project builds against, so the screen cannot compile or link. Its calls to the shared list helpers also use names that probably no longer match that helper file. The calculator should build against the standard Kotlin runtime and the current list helpers. Its behaviour must not change: the back button, digit entry, operators, the decimal point, delete, and the expression and result text should all work as they do now.

Right now the calculator activity imports f.o, f.p.h, f.p.w, f.s.c.l, f.s.d.i and f.s.d.j. It calls them as i.d and i.c for null checks, uses j and l as the base class and interface of the back-button handler, returns o.a from that handler, and calls f.t.d_2.d for a descending range that it iterates by casting to w and calling b(). What these short names mean is unclear. They do not resolve against the real Kotlin runtime, so the file is tied to classes the project does not provide. Other screens that change alongside this one have the same problem. TransactionActivity and ForgetTypePassActivity use the same short imports, so this is a project-wide cleanup and not a fix local to this screen.

The mapping comes from how each name is used. i.d(param, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. i.c(value, "expr") checks an expression result, so it becomes checkNotNullExpressionValue. I keep every message string exactly as it is, for example "pResult", "nResult", "<set-?>" and "sb.toString()", so any failure still reports the same names. The handler class extends j and implements l<View, o> with a d(Object) method. That is a Kotlin lambda, so it becomes Lambda<Unit> implementing Function1<View, Unit> with a typed invoke(View) that returns Unit.INSTANCE. This also drops the cast from Object to View.

The range f.t.d_2.d(add.size() - 1, 0) is a downTo. Iterating it through w.b() is the primitive int iterator, so it becomes RangesKt.downTo with IntIterator.nextInt(). The loop order stays the same: from add.size() - 1 down to 0. In the carry-adding loop, h.g() sits inside the index < 0 branch, which the comment says can never be reached because index starts at 0 and only grows. That call maps to CollectionsKt.throwIndexOverflow, and I leave the branch and its throw null in place. If add is empty, downTo(-1, 0) yields nothing, so both loops simply skip, as they do today.

I could hand-write plain for loops and explicit null checks instead of calling the runtime helpers, which would remove the Kotlin dependency entirely. However, the rest of the project already uses Intrinsics, Lambda and Function1; PersonPayCodeActivity shows this. Matching that keeps the screens consistent and keeps the change small and mechanical, with no reshaping of the logic.

The Calculator calls ArrayListExtKt.lastOrNull and removeLastOrNull in appendDigit, applyOperator, appendPoint and deleteLast. PersonPayCodeActivity switches its lastOrNull call on the same helper to end, so I switch these calls to end and removeEnd. I still need to check that ArrayListExtKt actually declares both names with the same meaning: the last element or null, and removal of the last element. The delete logic depends on that, because it only removes the term when the number reports that it has closed.

A test should drive the Calculator directly. It should check that digits, operators and the point build the expected getExpression() text. It should check that fraction carries work, so 0.25 + 0.80 leaves fraction 05 and carries 1 into the integer part. It should check that deleteLast removes an operator before touching digits and drops a term once its number closes. The back button should still just finish the screen without passing anything on. A clean compile against the real Kotlin runtime is the main signal, and the other screens that use the same short names need the same review.